The admin homework screen has no test for editing an existing homework. The current tests cover listing homeworks and adding a new one, but not the path where an admin opens a row's three-dot menu, picks "Edit", changes the title and submits. A regression there would go unnoticed: for example, the form could open empty, or the update could go out with the wrong record id. I want a test for this flow. It should confirm that the edit form opens with the homework's current title, and that the update request carries the right id and the new title.

HomeworkTest already has a HOMEWORK fixture with two entries, Plant cells (id 7) and Fractions (id 8). The existing tests use it for the list and for the "Insert/query/HomeworkAdv" add path. Nothing drives the edit action, which sits behind the row's three_dot_admin_homework menu. The test will tap that menu on row 0, choose "Edit" with the existing choose helper, and take the next activity. I expect that screen to call "MobileCommon/getClassFinal" and "Common/bindSubject" to fill its class and subject pickers. I stub both with small answers (one class VII-A; subjects Maths s1 and Science s2) so the form can load. I also stub "Update/query/HomeworkAdv" with a plain success.

The first fixture entry needs more fields. The edit screen probably reads the whole item it receives, including a datetime and the ishostel and isdayboarder flags. The list never needed these, so the fixture never had them. I add "datetime", "ishostel":"0" and "isdayboarder":"0" to entry 7 only, because that is the row being edited. Entry 8 and the existing assertions don't depend on them. I need to check that the earlier list and add tests still pass with the extra keys. They should, since the keys are only extra.

The assertions check two things. First, the homework_title field opens holding "Plant cells", which proves the row's data reached the form rather than an empty one. Second, after I set it to "Animal cells" and press homework_btn_submit, the update request holds the new title and the right id. The request may be sent in the background, so I wait with await until server.last("Update/query/HomeworkAdv") is non-null before reading its fields.

The field names matter. The id goes out as "updateid" and the title as "titleAdvcu", not the "titleAdvc" the insert uses. The fixture has four id-like values, id "7", homework_id "h7", featureid "f7" and subject_id "s2", so asserting "7" pins that the update targets the record's plain id and not one of the others. That mix-up is the one I most want to catch.